The Level 2 earthquake procedure is misleading to read. Its flag is named as if it tracks one player being in the Backrooms, but it records whether any player is in Level 2. Its comment says "day time" for the 200-tick check. Both should say what the code does.

Every time the world's tick counter modulo 200 equals 1, the procedure loops over all players. It sets a boolean if any player's level_2 variable is true. If so, it adds a random 10–600 to the map-wide stress value and syncs it. The flag, amIInBackrooms, suggests a single "me" and the Backrooms in general, which is wrong on both counts. It is really "any player in Level 2", so I am renaming it to anyPlayerInLevel2. The comment calls the counter "day time". The accessor used (m_6793_) probably reads the total game time, not the day-time cycle, so the comment should say game ticks. That is worth confirming against the accessor before rewording it.

This is naming and commenting only. The condition, the stress range, the 50000 threshold check and the sync call stay exactly as they are, so behaviour does not change. Nothing to test beyond a clean build.